The request classes talk to Volley and to Kotlin's `Ref.ObjectRef` through unclear names (`o()`, `u()`, `objectRef.n`) instead of the library's real members. Against the real libraries their headers and response handling probably never run, and the URL field may not resolve. They should build and behave through the standard request API, with session headers sent and every response passed through the session handling.

Right now `ApiRequest` passes `(String) objectRef.n` as the URL to its `StringRequest` super constructor with method 0. It builds headers from the fragment's `session` in `o()`. In `u()` it passes each response to `MintUtils.handleResponse` with the session and `Q0()` before delegating to `super.u`. Volley's `StringRequest` exposes `getHeaders()` and `parseNetworkResponse(NetworkResponse)`, and `Ref.ObjectRef` holds its value in `element`. So the `@Override` on `o()`/`u()` probably does not match anything real, and Volley would never call these hooks. I am renaming them to the real members and keeping each body exactly as it is, including the null checks and the `Q0()` calls.

The same renames are needed in every sibling request class (`OnBoardingRequest`, `HeaderedRequest`, `ContactVerificationRequest`, where `p()` maps to `getParams()`, `DocSubmitRequest`, and others). Anywhere else that still calls `o()`/`u()` needs a look. A test should pin down three things: the URL comes from `objectRef.element`, `getHeaders()` returns the session-derived map, and `parseNetworkResponse` calls `MintUtils.handleResponse` before the parent parses the response.